The access-token refresh code does not build cleanly. It imports the resource class from a package that probably is not where it is generated, and it runs the refresh request through an unclear `i()` method instead of the usual Retrofit call API. Token refresh needs to compile and work against standard Retrofit and Dagger types.

Right now `AccessTokenRemoteDataSource` imports `R` from `app.minerel.common` and, in `callAuthRefreshTokenApi`, calls `authApi.authRefreshToken(params).i()!!` before handing the result to `processResponse()`. The name `i()` says nothing about what it does. Since `AuthApi` is built from a Retrofit instance in `CoreNetworkModule_AuthApiFactory`, which now uses `Retrofit`, `Provider` and `Preconditions`, `authRefreshToken` probably returns a Retrofit `Call`. That makes `execute()` the right method: it runs the request synchronously on the current thread, which is the behaviour this blocking helper seems to expect. I keep the `!!` and the `processResponse()` step as they are.

For the resource import, `app.minerel.R` is probably the package the resource class is generated in. I still need to check which resources this file reads, and confirm that the module's namespace really produces `R` there. Other callers that use the same unclear call method probably need the same fix. A test should stub `AuthApi` so that it returns a `Call`. It should then check that the refresh result from `processResponse()` comes back for both a successful response and a failed one.